The widget sound picker still sorts its sound names with a comparator from an external collation package. That package no longer belongs in the app's build. The picker should keep its alphabetical ordering while relying only on code inside the app, so the project builds cleanly.

Right now WidgetConfigActivity imports collation.StringComparator and keeps an instance in a comparator field. It probably uses that field to sort the sound names offered for a widget, and java.util.Collections is imported alongside it. The dependency on that external collation package is what I want gone. I don't want to write a second comparator inside this activity. SoundListFragment already has a nested EmptyLastComparator, so I'll use that one. Both lists then share a single ordering rule, and the widget picker matches the in-app sound list.

The field type changes to SoundListFragment.EmptyLastComparator, and the collation import goes away. The class has to be reachable from here, either in the same package or public, so I still need to check its visibility. Judging by the name, it puts empty strings after non-empty ones. If this activity's name list has blanks, they move to the end, and I should confirm that is acceptable. Other files may also import collation and still need a look. A test should check that the picker's list comes out in the same order as the fragment's list, with empty entries last.